The series elements do not agree on what to call the hooks they override. The same jobs have different names in different elements: building points, reacting to added or removed values, applying settings, setting the visible range, drawing the label area, drawing the cursor overlay, and building legend entries. Some overrides in the ATR candle element no longer line up with the shared series base class, so the chart cannot drive every series through one contract. The element should plug into the current base-class API while its ATR behaviour stays exactly as it is.

Right now the ATR element extends BaseSeries but uses its own names for the lifecycle hooks. It has computeAtr to rebuild atrValues and onValuesChanged to call fillRange for incremental updates. It has onSettingsLoaded to clamp the period, updateRange to widen the visible range, drawLabel for the value tag, drawCursor for the reflected cursor label, and getLegend for the legend rows. It also sets the loaded field directly in its constructor, and getLabel returns the ATR title while getLegendTitle supplies the legend caption. Other elements name these hooks differently again. AreaElement, for example, uses getItems, onDrawAt and getKey. So the base class cannot call one set of methods on every series and trust that each element overrides it.

The fix is to rename every override to the base-class vocabulary. That vocabulary is rebuildPoints, onRangeChanged, applySettings, setRange, drawContent, drawOverlay, getLegendItems and getTitle. The super calls inside each method have to be renamed too, or they will point at methods that no longer exist. I could keep the old names and add forwarding methods, but that leaves two names for each hook. It also hides cases where @Override no longer matches anything, so I rename directly and let the compiler point out any mismatch. The loaded flag gets set through setLoaded(true) and not by writing the field, since the base probably manages that state itself now. The legend caption now comes from getLabel(), which in the new contract is the legend label accessor and no longer the ATR title. That swap is easy to get backwards. getTitle has to keep returning FenvoZaKey.ATR.getTitle(), and the legend row has to use getLabel().

getPeriod keeps its body, but its @Override annotation goes, because the base no longer seems to declare it. AreaElement.getDefaultIndex gets the same treatment. I still need to check whether any caller relied on getPeriod through a base-class reference. If one did, it now has to go through the concrete type.

The behaviour inside the methods must not move. applySettings still raises a period below 1 to 1 so the averages never divide by zero. setRange still skips indexes below the period, where atr is a placeholder 0 that would pull the range down to zero. drawContent still clamps the cursor with Math.max(visibleEnd - visibleStart, 0) for an empty or inverted range. getLegendItems still hands indexes past visibleEnd to the base class and still shows "-" for bars before the first average. The other elements need the matching renames, and callers of the old names elsewhere need a look too. TrixIndicator's calculator field is being renamed to cache in the same sweep.

A test should drive the element only through a BaseSeries reference. It should check that rebuildPoints fills atrValues, and that onRangeChanged keeps them consistent after values are added and removed. It should check that applySettings raises a period of 0 to 1. getLegendItems should return "-" below the period, a formatted value at or above it, and the base result past visibleEnd. The legend caption should be the label and not the ATR title. Compiling with every @Override in place already guards against hooks drifting apart again.